A medical offer that has no pictures crashes the app when its card is drawn, because the card reads the first image without checking that there is one. Offers can also come without any services attached. Such offers should still show up normally on Home, on their details screen, and in the offers section of the clinic's page. Their countdown clock should read the correct remaining time in each place. The existing clock test should cover the clinic's page too. It should also use an offer with no pictures and no services, so this case stays fixed.

The offer card's general fill reads `save.images[0].path` directly. Its own comment says a Save with no images throws there. I will switch it to `save.images.firstOrNull()?.path ?: ""`. An empty path should make `Helper.loadImage` fall back to the placeholder, though I still need to check that `loadImage` really handles an empty string that way. The shop logo and names are set as before. A placeholder is better than filtering out image-less offers, because the offer is still valid and its clock still matters. Offers with an empty `products` list probably have a similar unchecked access somewhere, maybe on the details screen. That needs a look in the other files, since the test sends both empty.

The clock test in ServicesTest builds two medical offers through the API. Both began an hour ago in the server's time zone, which the device also uses. One ends in 30 minutes and the other in a day and 30 minutes. Right now it checks the clock on Home and on saveDetailsFragment, then calls `back("homeFragment")`. I will make the offer with `id == 4` carry empty `images` and `products` arrays, so the shorter offer exercises the empty case. I am assuming that 4 is the shorter one; I still need to confirm that against how the ids are assigned.

After the details check, the test will tap `branch_container` and expect storeDetailsFragment. In the clinic's `include_home_saves_section` it will wait for the offer's row in `rvSaves`, then require that card's clock to match `clockReads`. A single back would now land on the details screen, not Home. So the test will pop the back stack to `homeFragment` and assert that Home is the destination again. The test should pin three things: no crash with empty images, the card is present on the clinic's page, and the clock is right for both offers in all three places.